When the sale bill screen loads its promotion data for the first time, the free-product list may not exist yet. The load then fails, so the discount, free-quantity and free-product data never reach the order. The data should load cleanly whether or not an earlier list exists.

In this callback the activity copies the response's category free products, discount list and free-product quantities. Then it calls clear() on its existing freeProductList before replacing it with data.getFreeProductList(), and finally calls addItemInOrderedList(). If freeProductList is still null, probably on the first load, clear() throws. The surrounding catch (Exception e) swallows the error, so the new free-product list is never assigned and addItemInOrderedList() never runs. The fields set earlier in the block are already updated, so the state ends up half applied.

I'll guard the clear() with a null check and keep the reassignment as it is. Simply dropping the clear() would change behaviour if anything else holds a reference to the old list. Initialising the field elsewhere needs a look at other code. The guard keeps the change local. A test should run this callback with freeProductList null and check that it ends up holding the response's list and that addItemInOrderedList() is reached. A second case with a non-null list should check that the old list is still cleared.